The runnable that shows the app list on the start screen's grid is named as if it dealt with ads, although it only loads app entries into the grid. Give it a name that says what it does, so readers of StartActivity and the handlers package are not misled.

Once the app list data is in, StartActivity builds an AppListAdapter from appLinks, iconUrls and appNames and posts it to the UI thread as an AdListLoadRunnable. That class's own Javadoc says it shows the app list on the start screen's grid, and its fields are just the activity and the adapter. The "Ad" prefix is misleading next to handlers that really are about ads, such as AdLoadFailedListener. I'm renaming the class to AppListLoadRunnable, not merely adding a comment. That means renaming the class file and its constructor, and updating the import (keeping the import block alphabetical) and the single construction site in StartActivity. Behaviour must not change.

While I'm in this area, I'm also renaming the oddly named adCounterActivity parameter of HomeActivity.loadInterstitialAd to activity. Other references to the old class name still need a search across the project. No new test is needed. What matters is that it compiles and that the grid still fills with the app list.